The course screen's search box is shared as a static field. Whichever course screen was set up most recently owns it. With more than one course screen on the back stack, a search, a search result, or a cleared search can land in the wrong screen's box. The course tabs can also read another screen's keyword. Each course screen and its tabs should use only their own search box.

Right now `et_search` in CorseMainActivity is a public static. The search click listener reads it through the class, onActivityResult writes it through the class, and DetailCorseFragment reads `CorseMainActivity.et_search` to get its keyword. Each new instance overwrites the field. So any older instance still alive ends up talking to the newest one's view. The static also keeps a view, and with it probably an activity context, alive after that activity is gone. The fix I want is to make it a plain instance field. Inside the activity, the listener and the result handling just use `et_search` directly.

The fragment has to change with it. It should go through its host, casting `getActivity()` to CorseMainActivity, so the field needs package visibility, not private. That only works if the fragment is attached when it builds its request. I should check whether the request can fire before attachment or after detachment, and whether any other class still reads the static. A test should open two course screens, type different keywords, and check that each screen's tabs query with their own keyword, and that a search result comes back to the screen that launched the search.